The message actions tests cover forwarding only a plain text message. Nothing checks that a forwarded file reaches the other chat as a file under its own name. Nothing checks that copying the same message twice in a row shows two "Copied" toasts and that both go away on time, instead of one being swallowed or left on screen. Both cases should be covered by tests so a regression in either shows up.

The forward test currently ends once the forwarded text "are you there?" reaches Dan with the right recipient. I want to extend it to files. First I wait for the "Forward to" sheet to close. Then bob sends a file frame carrying a FileRef for "notes.pdf" with the caption "the notes". I open its menu, forward it to Dan, and assert that the message Dan receives has kind "file" and a file name of "notes.pdf". That pins down that forwarding keeps the attachment and its name rather than sending only the caption. The test file needs the FileRef import.

Opening the menu on a file bubble needs care. With longClick's steady moves, a file's bubble opens no menu, so I press it by hand instead. I send a down at the centre, advance the main clock by 1000 ms, then send the up. This holds the finger still so the menu opens. Whether the bubble is too eager to treat motion as a drag probably still needs a look, but this test is not the place for that.

The second test, twoEqualToastsBothGo, copies the same message twice. Between the two copies it waits for the menu to close. It then waits until "Copied" shows, and afterwards until it is gone. The risk it guards against is a toast host that treats two equal messages as one and never clears the second, or never shows it. Waiting for the toast to disappear is the real check, because a stuck toast would make that wait fail.